The query method in RecordedProvider builds its "id from the path plus the caller's selection" WHERE clause twice. The `recorded` case uses a StringBuffer and has a long explanatory comment. The `phone` case uses an inline string concatenation with a short comment that just points back to the first. The two must produce the same shape of clause, but nothing keeps them in step, and a fix to one could easily miss the other. I want one shared place that builds this clause for both cases. Query results must stay exactly the same.

In query, the `recorded` case parses the id with ContentUris.parseId and writes "_id=<id>". If the caller's selection is non-null and not empty, it appends " and (" + selection + ")", then queries the record table with the caller's selectionArgs. The `phone` case does the same thing with PhoneColumns._ID, written as a one-line ternary with string concatenation. The two versions agree today: both use the same null-or-empty test, the same lowercase " and ", and the same parentheses. The only real difference is the column name. That is the reason to merge them. A future tweak, such as changing the empty-selection check, would otherwise have to be made twice, and the short comment in the phone case only works as long as someone reads the other one.

I'll pull the logic into a private static helper in the provider. It takes the id column, the uri and the selection, and returns the finished WHERE string. The explanatory comment moves onto the helper as its doc, so it is written once. The column stays a parameter rather than being hard-coded. RecordColumns._ID and PhoneColumns._ID may well resolve to the same string, but I'd still have to check that, and passing the column keeps each case clear about which table it means. The helper keeps the StringBuffer form. The phone case gives up its concatenation, and the output should be the same character for character. selectionArgs are still passed through unchanged, since the id is inlined as a literal and adds no placeholder.

The edge cases are a null selection and an empty selection: both should give just "_id=<id>". A selection containing "or" should still get wrapped in parentheses. A test should query recorded/N and phone/N with no selection, with an empty string, and with a placeholder selection plus args. It should check that the rows match what the old code returned.